The configuration manager is full of magic values. Navigation location strings such as "mobile-app-primary-nav" are repeated everywhere. Menu item category ids like 1, 2, 3, 6, 9, 10 and 401, the mode check against 0, and the bootstrap and temp file names are all bare literals. Two public method names are also misspelled: addQueryParamenterToURL and getInterstialAdUnit. This makes the class hard to read and easy to get wrong when values must agree with other code. Please replace these literals with shared named values and fix the spellings, without changing any behaviour.

Right now the manager compares navigation locations against string literals in many places. The primary, left and right nav strings appear in the timestamp map, the title and stream URL getters, the menu builders, and the home-stream ad-unit lookups, and the left-primary and left-secondary ones appear in the list-size count. The menu builders assign category ids as raw integers. Top news gets 1, the sports label 2, sports items 3, Settings 5, scores items 6, About 7, the logo row 8, the trending label 9 and trending items 10. The "more" filter checks 401. Mode branches test `mode == 0`, and the file helpers hard-code "temp.json" and "bootstrap.json". Any of these can drift from the code that reads them elsewhere, and nothing ties them together.

I plan to move the navigation locations into a config-constants class in the config model package. Those strings describe the server configuration schema, so they belong with the model. The ids, the mode value and the file names go on AppCommon, which probably already carries app-wide constants like these. I still need to check which of those fields already exist there. Each one I introduce or reuse must hold exactly the literal it replaces. The Settings and About labels must keep the same text, and the news mode must still equal 0. Otherwise the menu ordering, the "more" filtering and the mode branching change quietly. Some literals stay inline for now: the item slugs like "top-news" and "news-by-sport", and the logo title "PRESS BOX NEWS". The comments that mention "id 401" and "id-10" still describe the same rows, so they stay accurate.

Renaming the public methods is the part that reaches outside this class. addQueryParamenterToURL is called from ScoreController, ArticleViewFragment (twice), ArticleListPagerAdapter, AbstactScoreAdapter and ArticleTest. All of them need to move to addQueryParameterToURL in the same change, or the build breaks. I considered keeping a deprecated alias. But the callers are all inside the project, so a clean rename is simpler. For getInterstialAdUnit I still need to search for callers before renaming it to getInterstitialAdUnit. Its body only returns null, so I can drop the pointless local variable while I'm there.

There is a small readability fix too. getNewsModeHomeStreamUrl and getScoresModeHomeStreamUrl store a feed URL in a variable named `title`. Renaming it to `url` costs nothing and removes a misleading name. Their behaviour stays the same: the last matching primary-nav entry wins, and both still iterate without a null check on getNavigation(). That null check is a separate concern, so I won't touch it here.

On edge cases: the location comparisons still use equalsIgnoreCase, so swapping a literal for a constant with identical text keeps case-insensitive matching. isBootStrapAvailable builds its path with "/" plus the file name. That resolves to the same file as before, as long as the constant is exactly "bootstrap.json". The temp-then-rename logic in saveBootStrap depends on the temp and config names being different. The constants must preserve that.

For tests, I want to pin down that nothing observable changes. The left menu should still produce the same ids in the same order, ending with Settings, About and the logo row. The compact list should still drop every 401 row, and the "more" list should still collect them. addQueryParameterToURL should still append "?api_key=" plus the key, and return just the query string for a null URL. ArticleTest already builds its expected URL through the renamed method, so it covers the call site.